If the first-sync spinner screen is recreated while the first sync request is still running (for example after a rotation), the running request is not restarted, which is correct. But its results never reach the new screen. They go to the old, discarded screen, so the visible spinner can be left waiting forever and the user cannot get past first sync. When a request is pending, its success or failure should be handled by whichever spinner screen is currently showing, and exactly once.

Three statics share the pending first sync across instances: firstSyncRequest, firstSyncListener and listeningForFirstSyncResults. When onStart runs for a recreated screen while a sync is underway, it only logs that first sync is still underway, then calls ZalviriaBrivaDor.show. FirstSyncListener is an inner class, so the listener handed to the request is bound to the activity that created it. onRequestSuccess and onRequestFailure therefore act on that old activity, not on the screen the user sees. They do clear the static flags first, so a later onStart could start again, but the current screen never learns of the result.

Probably the request keeps its own reference to the listener it was given. Rather than changing how SyncToDeviceRequest holds or swaps listeners, I let the returning screen claim ownership. In that onStart branch, if listeningForFirstSyncResults is set, it creates a new FirstSyncListener and stores it in the static firstSyncListener. Each callback then checks whether it is still the current firstSyncListener. If it is not, it forwards the call to the current one and returns. Forwarding stays inside this class and works however many times the screen is recreated. Each stale listener just hands off to the latest one.

One edge case is a callback arriving on a stale listener while firstSyncListener is null. I still need to check whether anything else nulls the static, because that case would crash. The class comments should say that the recreated screen takes over the listener. A test should recreate the activity mid-request, deliver both success and failure, and confirm three things: the new activity handles the result, the old one does nothing, and the flags are cleared once.